The article detail screen, like the other great-deal screens, talks to the afinal HTTP library through classes and methods with opaque single-letter names such as `a_2`, `b_2` and `a(...)`. Nobody can tell which call posts a request, which adds a parameter, or which callback runs on success, loading or failure. Without that, the screen is hard to read or change, and it is easy to override the wrong callback. I want this screen written against the library's readable public API, with the same request and the same behaviour as today.

Right now `GreatDealNoticeDetail` holds a `net.tsz.afinal.a_2` as its HTTP client. `loadArticle` builds a `b_2` parameter object, sets "articleid" through `a(...)`, and issues the request to `ServerUrls.articleDetailUrl` with an anonymous `net.tsz.afinal.d.a_2<String>`. That callback has three overloads all called `a`. The `(long, long)` one shows the progress dialog. The `(String)` one parses the JSON response. The `(Throwable, int, String)` one dismisses the dialog. The only thing telling them apart is the argument list, which is why the current names are confusing.

The library's documented names map directly onto these. The client becomes `FinalHttp`, the parameters become `AjaxParams` with `put`, the request is `post`, and the callback is `AjaxCallBack<String>` with `onLoading`, `onSuccess` and `onFailure`. I'm assuming `a(url, params, callback)` is the POST form. The sibling screens are moving to `http.post` in the same way, so using it here keeps them consistent. I'll keep every override's body and its super call unchanged so the dialog handling and the JSON parsing behave exactly as now. Mixing the opaque and readable names in one class would be worse than leaving it as it is, so the one `b_2` import is replaced by the three readable imports together.

The same translation has to happen in `GreatDealNotice`, `GreatDealBusinessNoticeDetail` and `GreatDealBusiness`. `GreatDealNotice` also needs its opaque task class replaced with `AsyncTask`, using `doInBackground`, `onPostExecute` and `execute`. Whether the project's afinal dependency actually exposes `FinalHttp` and the `http` package still needs a check. To test it, post to the article detail URL and confirm that "articleid" is sent, the dialog appears on loading, the article parses on success, and the dialog is dismissed on failure.